`@JsonArg` parameters break in common cases. An empty JSON body crashes the resolver with an unhelpful error instead of the clear missing-property message. Primitive parameters like `int` and generic ones like `List<Long>` are not bound correctly. Handlers should accept these types, and an empty body should report which property is missing.

The JSON resolver calls `javaObject.get(propertyToPick)` directly. When the request has no body, the parsed object is probably null, so this throws a NullPointerException before the required check can raise `JsonArgumentException`. I want an empty body to act like an object with no keys. So I take a null `jsonElement` whenever `javaObject` is null. A required property then fails with the usual "Property: ..." message, and an optional one falls through to null. I am assuming the optional path returns before it touches `javaObject` again; that still needs a look.

The final conversion builds a class with `Class.forName` from the parameter type name. That fails for primitives like `int`, which that lookup cannot resolve. It also loses generics, so `List<Long>` elements would probably come back as Integers. I could patch primitives with a boxing helper, but passing `objectMapper.constructType(parameter.getGenericParameterType())` to Jackson handles both at once. Tests should cover an empty body on a required property, and an `int` plus a `List<Long>` whose elements add up correctly.